When the discount dialog starts, it reads its dialog from an unclearly named field, `this.l`, and not from the fragment's public accessor. That ties the code to a hidden detail of `DialogFragment` that can change or go null. The window styling and the outside-touch setting should be applied reliably to the dialog the fragment is actually showing.

In `onStart` of `DiscountDialogFragment`, both the window setup and the later outside-touch setup fetch the dialog through `this.l`. That is a field whose meaning I can't tell from the name, and it probably depends on the internals of `DialogFragment`. If that field is renamed, or holds something other than the current dialog, the null checks quietly skip the 80 percent dim and leave outside touches unguarded. `getDialog()` is the supported way to reach the shown dialog and returns null in the same cases the existing checks already handle. So I'll swap both reads and keep the null guards.

I'll also check whether `this.l` is referenced elsewhere in the class or in related code that should move to the accessor. A test should start the fragment and check that the window's `dimAmount` is 0.8 and that a touch outside does not dismiss the dialog.